The feedback form's upload callback is written against a different hook name than the one the project's request callbacks are moving to. Submitting feedback should behave as before: the non-cancellable "上传中..." dialog closes, the server message shows, and the form closes.

Right now the feedback screen passes an anonymous LoadCallback<HttpResResponse<String>> to request.execute. That callback overrides handleResult, and handleResult is the only place that dismisses the loading dialog, shows data.getMessage() and closes the form. Other screens override onSuccess instead, and XInChenJieShu_fenxiang already overrides onData. The project is settling on onData as the single response hook on LoadCallback. Once that happens, the @Override on handleResult probably no longer matches anything. That would break the build. If the annotation were missing, the method would simply never be called, and the dialog, which the user cannot cancel, would stay open. So I rename the override to onData and keep its body the same. I also update the comment that says where the dialog is dismissed, so it names onData.

Across the codebase, every onSuccess override becomes onData. AddChePaiActivity also needs a proper generic type on its callback. XInChenJieShu_fenxiang has its own helper called onSuccess, and I rename that to handleSuccess so its name stays clear. I still need to check whether LoadCallback closes the dialog on error, because a failed upload would otherwise leave this screen stuck behind the dialog. A test should show that a successful submit closes the dialog, shows the server message and finishes the form.